The Components section of the design showcase lists each component's name but no working demo under it. Each row should show its live sample: the alert, the button overlay in default and disabled form, both input fields (base and disabled), the shimmer paragraph and the snackbar. The helpers that build the overlay and the two input fields need to create them through the views' public API. Without that, the demos cannot appear and the showcase is useless for checking components.

ShowcaseWidgets builds the demo widgets. It creates ButtonOverlay, InputField1 and InputField2 with a four-argument call (context, null, 0, 6), where the meaning of the trailing 6 is unclear. It then calls a method named `a(true)` on each input field, and that name is also unclear. These calls do not match what the views offer to callers, so the helpers probably cannot build the widgets the showcase rows need. I plan to use the plain single-context constructor that a View normally offers, and the descriptively named updateCharCounterLimit(true). I could pass (context, null, 0) explicitly, but the one-argument form is clearer and keeps the views' default attributes and style.

The rest of the setup stays as it is. Each widget fills the width and wraps its height. Input is capped by a 20-character LengthFilter, with a placeholder hint, a label and support text. Only InputField1 gets the end drawable. The counter update still runs after the filters are installed, so it probably picks up the 20-character cap.

Other pieces have to move with this. ComponentShowcaseHolder should read its binding and context through fields. ExhibitViewHolder has to turn each ComponentItem into that holder's demo, mapping the showcase kind to the demo kind, and hide its own label because the holder shows the name itself. The developer-menu test should open Components and check that, for every component name, the row's view_container has exactly one child, and that the child is shown with a height greater than zero.